Sharing through the Facebook dialog (mode 2) only works when the Facebook app is installed. On devices without it, even a plain text-and-link share fails with "FB Dialog share need fb app". A link share should still open a share dialog without the app and report success. Sharing a local image should keep needing the app and keep failing the same way when it is missing.

Right now `shareDialog` in `FacebookShareUnit` always goes through the Facebook app. It targets the `com.facebook.katana` package and attaches any image as `EXTRA_STREAM`. When that package is missing, it reports a Fail event and returns false, whatever the share contains. That is fine for local images, because only the app can take a file. It is needlessly strict for a share that is just text and a link. A web share page can take the link as a URL query parameter, in `u`, and open without the app. So I will branch on the content instead of always requiring the app. If the share has a link and no image, I launch a view intent at the web share dialog with the link in `u`, report Success and return true. If the share has a local image, it keeps the app path and its existing failure message. I don't want the web path to be a fallback for image shares, because it would drop the image without saying so.

The bridge's doc comment describes mode 2 as the Facebook app's dialog, so I'll reword it to "the share dialog". I'll rename the test to `facebookSharesAfterLoginAndThroughTheDialog`. The test should pin down several things. The link-only dialog share returns true and its launched intent's data carries the link in `u`. That share adds a Success event between the two login shares and the image failure. The image share without the app still fails with "FB Dialog share need fb app". With the app installed, the intent still targets the katana package with the file URI as its stream.